The live preloader does not build against the current utility and settings APIs. It calls the plugin-version check and the safe-run wrapper through a `MainThreadUtils` object that the utils package no longer exposes that way. It also asks the player settings proxy whether the device is low-end through a method name that no longer matches. The preloader needs to use the current APIs while behaving exactly as before: the same version gate, the same low-end-device block on pre-pull, and the same guarded release and preload calls.

LivePreloader uses the utils layer in four places. It wraps the stop-and-release loop in its clearing path in `MainThreadUtils.runSafely`. It does the same for evicting same-priority entries and for building the preload Bundle. In `canPreload` it gates on `MainThreadUtils.isPluginVersionAtLeast(3880000)`. That same method also rejects preloading when `isBlockPrePullForLowerDevice()` is on and `PlayerSettingsProxy.instance.isLowerDevice2()` is true. The helpers in the utils package are now available as top-level `runSafely` and `isPluginVersionAtLeast` functions. The proxy's low-end check is `isLowerDevice()`, which callers such as CastLiveView already use.

The fix is mechanical. I import the two top-level functions from `com.alvabex.tv.cast.biz.utils`, drop the `MainThreadUtils` import, and call them bare. I switch `isLowerDevice2()` to `isLowerDevice()`. I keep the 3880000 threshold and the AND between the flag and the device check unchanged. I'm not adding a local shim that restores the old object-style calls. Other call sites in the project, such as CastLiveView, InfoLiveStrategy and ResolutionDowngrader, are moving to the same names, so one consistent spelling is better than an adapter. One thing I still need to confirm is that the top-level `runSafely` keeps the old semantics, meaning it swallows exceptions and runs on the same thread. If it doesn't, the preload and release ordering could shift.

Elsewhere, the other consumers get matching renames: the orientation quality keys, H265 checks and feature-flag getters. Those belong to the other files, not this one. For tests, I want to pin down three cases in `canPreload`. Below 3880000 it returns false. At or above that version, it returns false when both the block flag and the low-end check are true. Otherwise it proceeds to its later checks. I also want a test showing that a throwing release inside `runSafely` does not break clearing or eviction.